The EMF implementation classes for the SDM model write feature IDs as bare integer literals. This happens in notifications, in inverse add/remove calls against EOPPOSITE_FEATURE_BASE, and in the eGet/eSet/eUnset/eIsSet/eInverseRemove switches. SDTableColumnImpl, SDLabelProviderImpl, WidgetWithCustomViewerImpl, TreeChildFeatureImpl and others all do this. The numbers are unreadable, and they break silently if the metamodel's feature order changes or a supertype gains a feature. I want every such literal to refer to the package's named feature-ID constants, the way normally generated EMF code does, with no change in behaviour.

In SDTableColumnImpl the features are title, tooltip, layoutData, enableSorting and sortingDelegateFQN, numbered 0 to 4 by position. Each setter builds its ENotificationImpl with one of these literals. basicSetLayoutData and setLayoutData use 2 for the notification and for the EOPPOSITE_FEATURE_BASE - 2 passed to eInverseRemove and eInverseAdd on the layout data. The reflective switches in eGet, eSet, eUnset and eIsSet use the same bare cases 0 through 4, and eInverseRemove uses case 2.

The problem is not wrong behaviour today. The problem is that the code relies on numbers that only hold by coincidence with the current metamodel. If a feature is inserted, or a superclass gains a structural feature, every literal in every subclass is off by some amount. Nothing flags this at compile time. Listeners would receive notifications tagged with the wrong feature, and eGet could return the wrong field. WidgetWithCustomViewerImpl makes the fragility plain: its IDs start at 4 because SDWidgetImpl already owns the lower ones. SDLabelProviderImpl starts at 1 on top of SDNamedElementImpl.

The fix is to replace each literal with the matching SDMPackage constant. In this class those are SD_TABLE_COLUMN__TITLE, __TOOLTIP, __LAYOUT_DATA, __ENABLE_SORTING and __SORTING_DELEGATE_FQN. The same applies to the constants for the other classes, including containment lists such as the EObjectContainmentEList for SDLabelProvider dependencies. I considered looking features up through the EClass at runtime with eClass().getFeatureID. I rejected it because switch cases need compile-time constants, and the package interface's static final ints are exactly what EMF generates for this purpose. Local private constants per class would only duplicate SDMPackage and could drift from it.

I need to confirm that each constant really equals the literal it replaces. For a pure refactor the values must match. If SDMPackage disagrees with a literal anywhere, that is a latent bug, and I should check which value the metamodel intends before swapping. Switch cases require the constants to be compile-time constants. That holds if SDMPackage declares them as int fields on an interface initialised with literals. If it computes them, this will not compile, so that needs a look. The EOPPOSITE_FEATURE_BASE arithmetic must keep the same form, so the opposite-feature encoding seen by SDTableLayoutData and ICustomViewer is unchanged. Their own eInverseAdd and eBasicRemoveFromContainer handling probably compares against the same derived IDs and should be checked too.

This is a sweep across the SDM implementation classes, not one file. SDLabelProviderImpl, WidgetWithCustomViewerImpl, TreeChildFeatureImpl and the rest all get the same treatment, including RESOLVE notifications on proxy resolution. The existing comments in WidgetWithCustomViewerImpl about detach and attach order stay as they are.

Tests should pin down that behaviour is unchanged. Setting each attribute on an SDTableColumn should deliver a notification whose getFeatureID, or better getFeature, matches the intended EStructuralFeature from the package. Reflective eGet, eSet, eUnset and eIsSet through each EStructuralFeature should round-trip every field. Replacing the layoutData should detach the old SDTableLayoutData so its eContainer is null, attach the new one with this column as container, and fire a single SET. A cheap extra check is to assert that each SDMPackage constant equals eClass().getFeatureID for the corresponding feature, so any future reordering fails loudly.